The shared helper class AppUtils2 names the same operations inconsistently. Building an action intent is `newIntent`, yet sending one is `deliver` in some places and `broadcast` in others, and similar drift shows up in other helpers. Callers cannot easily tell which helper does what. The location/weather service and the other callers should all use one consistent set of helper names.

When mode is 1, the location/weather service shares the location. It builds an intent with AppUtils2.newIntent, puts the latitude and longitude in as extras, and hands it off with AppUtils2.deliver. Otherwise it stores the location through UserPreferences and builds a second intent with newIntent(AppStrings.stringSeven), carrying the weather lat/lng. Elsewhere the send step is called `broadcast`, and the broadcast-an-action helper is `broadcastAction`. So one operation goes by several names and is hard to find.

I'm settling the helper names: createIntent for building the intent, sendIntent for sending one, sendAction for a bare action. The other helpers in AppUtils2 get clearer names too. This is a pure rename. Keeping the old names as aliases would let the drift continue, so every caller moves at once. Here that means the two intent constructions and the one send call. The extras, keys and control flow stay as they are. Other callers, such as the watchface upload activity, the profile sync handler and the media sender, need the same update. A compile check across the project catches any caller I miss. A test should confirm the share path still sends an intent with the same action and the lat/lng extras.